The value-serialization interface in t3.utils.bson.text is still called ValueWriter2. The "2" suffix says nothing about what the type does, and readers confuse it with the many concrete writer classes. It should carry a descriptive name, and every writer and exporter should keep working unchanged.

The Mongo shell CodeWScopeWriter takes a ValueWriter2 in its constructor and passes it straight to ValueExporter's super constructor. Its siblings in this package (EntryWriter, DbRefWriter, ArrayWriter and DocumentWriter) do the same, though ArrayWriter and DocumentWriter pass it to ContainerExporter's super constructor, and so do the code-generation, C# and mongoquery exporters. The ChainedValueWriter subclasses take it as their delegate too. The type's only role is the serializer that nested values are handed to, so I'm renaming it ValueSerializer. Adding an alias or a deprecated subtype would leave two names around, and a clean rename is simpler.

This is a pure rename: the import and the constructor parameter type change, while the parameter name, the owner field and the super call stay the same. ValueExporter and ContainerExporter probably need their constructor signatures updated as well, along with whatever constructs these writers. I'll check for any remaining references, including reflection or string lookups. Behaviour should be identical, so the existing export tests passing after a full compile is the check that matters.